The web view event listener that handles bridge messages of the form "<command>?<json params>" does not work. Each branch that compares the command name against an expected value, and the error-reporting and JSON-failure paths, builds its strings from empty string literals. The decoding helpers probably need input of a matching length. As a result, incoming commands likely never reach tracking, report, flush or error handling, and the catch blocks may throw while trying to log. Every one of these call sites should produce a usable string so messages dispatch correctly and failures get reported.

The listener splits each incoming message at the first '?' (character 63) into a command and a JSON parameter string. It then compares the command against several strings built by `decodeGrid` or `decodeXor` and interned. Depending on which one matches, it calls `TrackingSession.access$30200`, one of the two `report` overloads, `flush`, or `ErrorReporter.report` with four fields read from the JSON. The same helpers supply the event-type value in the URL-tracking method, the tag and message prefix in its `JSONException` handler, and the arguments passed to `ErrorReporter.report` in the later catch block.

At every one of these sites the string argument to the helper is the empty string. The first argument to `decodeGrid` is clearly a length: 5 minus `TextUtils.lastIndexOf("", '0')`, which is 6; 6 minus `Color.blue(0)`; 16 minus `View.MeasureSpec.getSize(0)`; and 2 or 3 from the uptime sign. A helper that is told to produce that many characters from a zero-length input probably either throws an index error or returns something that can never equal a real command. In both cases the dispatch is broken. The same kind of fault appears nearby. Another class's byte table and another's key table are declared as empty arrays, and other decrypt and decode calls get empty string inputs. So I treat this as one fault: the helpers' working inputs have the wrong size.

I plan to pass a buffer of NUL characters whose length fits each call. That means six for the six-character `decodeGrid` calls, sixteen for the long tag strings, and four for every `decodeXor` call and for the short event-type call. I considered changing the helpers so they allocate their own output buffers. I would rather not, because the same helpers are shared across the class and the fix used for the other classes is to size the inputs. Keeping the call sites consistent with that approach also keeps the helpers' behaviour unchanged for any caller that already passes a correct buffer.

The lengths are computed at runtime, so I need to check their bounds. The event-type call gets 2 or 3 depending on whether `uptimeMillis` is zero, and a four-character buffer covers both. The later catch block uses 17 minus the sign of `currentThreadTimeMillis` compared with -1. For any non-negative thread time that is 16, which matches the sixteen-character buffer. A value below -1 would ask for 18, which the buffer would not cover, but thread time should not be negative. The `decodeXor` second arguments all evaluate to small constants such as 1, so a fixed four-character buffer fits each of them. I still need to confirm that assumption by reading `decodeXor`. I will not touch the `TextUtils.lastIndexOf("", ...)` arguments, because those empty strings are only there to produce the numbers.

Other call sites in the project use these decode and decrypt helpers, including the ones in the reporter and connectivity classes. Each of them needs the same review so that no remaining empty input breaks logging or system-service lookups. The table sizes also need to match what their readers index.

A test should send a message for each command through `onMessage` and check that the matching session method runs: the tracking call, both report variants, flush with the removed parameter key gone, and `ErrorReporter.report` with the four JSON fields. It should also force a `JSONException` in the URL-tracking path and an exception in the later block, and check that the handlers log and report without throwing.